The installed-apps tab of the app manager, and the other fragments in the project, subclass a base type named m and call lifecycle and host members through one-letter names such as a, q, f() and j(). Nobody can tell what these mean, and the code cannot be built or checked against the standard AndroidX fragment library. The installed-apps tab should extend the standard AndroidX Fragment and use its usual lifecycle and accessor names. Its behaviour must stay the same.

Today InstalledAppsFragment extends m from b.m.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads its arguments from the field q, gets the host through f() and casts it to AppManagerActivity, and passes j() as the context to LinearLayoutManager and AppListAdapter. From how they are used, these map one to one onto androidx.fragment.app.Fragment: a is onCreateView, q is getArguments(), f() is getActivity() and j() is getContext(). I am switching the import and the superclass and renaming these calls directly. A wrapper or shim around m would keep the unclear names alive, so I am not using one. The sibling fragments (BreachCheckerFragment, DuplicateResultsFragment, BillingFragment, ScannerToolsFragment and probably others) get the same treatment so that nothing still depends on b.m.d.

The behaviour has to match exactly. The isSystem flag is still read with a default of false. The null check on activity still returns the view with no adapter and no registration. Missing arguments would still throw, just as they did through q. Because onCreateView now really overrides the framework callback, I should check that the @Override compiles and that nothing else still calls a(...) on this class. Any remaining callers of b.m.d types elsewhere need a look too. A test should pin down three things. First, a fragment created with isSystem true shows only system apps, and one created with false shows the rest. Second, the list gets a LinearLayoutManager and the adapter. Third, tapping a row toggles its chk_app checkbox.